The refinement result item binding no longer matches what the rest of the screen expects. The view holder binds each row through a view-model setter and reads a count text view on the binding. The binding implementation, however, still exposes an item setter and writes the category item name into a view called itemNameText. The two need to agree so the refinement list compiles and each row shows its title and category item name in the right text view.

Right now RefinementResultItemBindingImpl clears the tags on cardView, titleText and itemNameText. When BindingVariables.item arrives through setVariable, it routes to setItem, and setItem stores the value in viewModel. In executeBindings it writes activeStateFilterDisplayName1 into titleText and categoryItemName into itemNameText. Meanwhile RefinementItemViewHolder calls binding.setViewModel(item) and toggles binding.countText visibility alongside itemAddMoreRefinementButton and itemRemoveRefinementItem. The layout's second text view is therefore countText, and the public setter callers use is setViewModel. The impl has drifted from both.

I plan to rename the overridden setter to setViewModel, keeping the @Nullable RefinementResultItemDataView parameter and the dirty-flag OR in the synchronized block. setVariable keeps matching BindingVariables.item but calls setViewModel. The constructor's setTag(null) and the setText call in executeBindings move to countText. I am not adding a separate setItem alias, because the base class probably declares only the abstract setter the view holder uses, and the override has to match it. I should confirm the base RefinementResultItemBinding really declares setViewModel and a countText field. A test should bind a data view and check that titleText gets the filter display name and countText gets the category item name. It should also check that setVariable with an unknown id returns false and leaves viewModel unchanged.